Callers of the story entity's animation accessors still downcast the result to SpineAnimationEntity before calling ordinary methods like setLoopListener. The casts clutter the code, tie callers to one concrete animation class, and fail at runtime if another implementation is used. The calls should work without any cast.

In FlipBackListener.onLoop I schedule a FlipBackTask one second later. Then I detach the listener by casting wordEntity.getAnimationEntity() to SpineAnimationEntity and calling setLoopListener(null). WordFlipListener, VoiceAction, AnimationAction and the start-game worlds use the same pattern for hasAnimation, playAnimationAction, stopAnimation, setAnimation, pause and setFlipped. The cast exists because the accessor's declared type probably did not expose these methods. Now that the surrounding code can call them directly on the returned value, the cast adds nothing. It also throws ClassCastException if the entity ever holds a non-Spine animation.

I drop the cast and the now-unused SpineAnimationEntity import here and at the other call sites. I keep the timing and the order of operations unchanged. I still need to check that the accessor's return type really declares setLoopListener, so the code compiles. A test should confirm that after onLoop fires, the loop listener is cleared and FlipBackTask is scheduled after 1.0f.